The settings test for dark mode only checks that the "theme" preference is saved as "dark" and that the font scale reaches the chat. It never checks that the app actually redraws in dark colours. If the preference were saved but the UI kept using the light theme, the test would still pass. The test should prove the switch is visible on screen, with text turning from dark to light.

In darkModeAndTheFontSizeChosenInSettingsReachTheChats, the test opens the Chat settings page and clicks "Dark mode" and "Largest". It then waits until "Dark mode" is among the texts and prefs.getAppSetting("theme") is "dark", and checks the font scale of 1.3 for LT123123. None of that looks at rendered colour, so a theme that never reaches the composition would go unnoticed. I want a check on the colour a real label is drawn in, before and after the switch.

The most direct source is the semantics GetTextLayoutResult action. Invoking it on a text node fills a list of TextLayoutResult, and layoutInput.style.color is the colour actually used to lay out the text. I'll add a small helper, textColor, that finds the unmerged node whose text equals the label, runs that action, and takes the single result.

"Audio visibility" works as a probe because it is on the Chat settings page. Before switching I assert its luminance is below 0.5. After the switch I wait until it rises above 0.5, because recomposition may lag the click, so a one-shot assert could be flaky.

Comparing against the 0.5 luminance threshold keeps the test independent of the exact palette values. This needs imports for Color, luminance and TextLayoutResult.